The shared helper's method for choosing the active counter entry is named after a tasbih, but it serves all kinds of entries. Rename it to a general name so the call sites read correctly. The click listener must keep selecting the entry before launching the counter, whether or not an ad is shown.

In LansalorClickListener, a click either tries to show an interstitial through InterstitialAdManager.tryShowInterstitial or goes straight on. When the ad closes, onAdClosed selects the entry on a.helper and then starts LansalorCounter. When no ad is shown, the same happens inline, in the same order. Both paths call the helper's selectTasbih, a name that no longer fits what the helper selects. I am renaming it to selectEntry. I am not adding a wrapper under the old name, because keeping both would leave two names for one action. The change is only a rename, and the select-then-launch order must stay the same on both paths, as the comments require.

The helper's method declaration has to be renamed as well. Any other callers of selectTasbih elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that on both the ad-closed path and the no-ad path the entry is selected before LansalorCounter starts, and that the counter starts only once.